The field in MineSpellActivity that remembers which list item was tapped is misspelled "selectPostion". The 506 handler, which reopens that item's friend screen, uses it, so the typo ends up in several places and in a comment. Please correct the spelling everywhere in this activity, so the name reads properly and searches find it, without changing any behaviour. This goes with similar naming cleanups in nearby screens.

In MineSpellActivity, the item-child click listener saves the tapped adapter position in a private int field called selectPostion before it starts a request. Later, when the response comes back with code 506, the failure branch reads that field three times to pull the loupan id, the loupan type and the order_id out of mAdapter.getData(). It uses them to start MineSpellFriendActivity with the same extras the iv_more button sends. A comment above the 506 branch also names the field. The only problem is the misspelling. It is easy to mistype and hard to grep for next to correctly spelled names elsewhere in the project.

I'm doing a plain rename to selectPosition. The field is private, so nothing outside the class can reference it. Its declaration, the assignment in onItemChildClick, the three reads in the 506 branch and the comment are all in this file. I'll also update the comment text so it doesn't keep the old spelling. The rename doesn't change how the code behaves, so the existing gap stays as it is: the index is recorded once per tap, not per request, and it could point at a different item if the data is refreshed between the tap and the response. There's nothing new for a test to check. The activity should still compile, and a 506 response should still open the friend screen for the tapped item.